The embedded map on the check-ins screen (and on similar screens such as attendance log detail and field visit create/view) does not follow its hosting activity's lifecycle. It can render blank or incompletely, and it may hold resources after the screen goes away. The map should start, resume, pause, stop and be torn down together with the screen.

Today CheckInsActivity only connects mGoogleApiClient in onResume and disconnects it in onPause. The mapInTime view never gets any lifecycle calls. A MapView-style widget needs its host to pass these callbacks on. Without them the map may never fully start rendering, keeps running while the screen is paused, and never gets its teardown. The other activities that embed mapInTime have the same gap: most get no lifecycle calls, and CreateFieldVisitActivity only forwards onResume. So I'll fix them all together.

I'll forward each callback from the activity rather than switching to a fragment, since the view already exists in these layouts. The order matters. onStart and onResume call super first and then the map. onPause, onStop and onDestroy call the map first and then super. In onPause the map pause comes before the existing Google API client disconnect, which stays as it is. A test, probably instrumented, should check that the map shows up after a resume and that pausing or leaving the screen does not crash.